After logging out from the More panel and logging in again as a traveller with a different order, the More panel should open the new order's documents. Tapping a document button must share that order's file, for example its boarding passes, and never a file from the previous session.

The More panel is reached through a singleton, `MoreFragment.getInstance()`. Logging out goes through `MESSAGE_DIALOG_LOGOUT`, which returns to `LoginActivity`. My guess is that the panel, or the data behind its buttons, keeps what it loaded for the first order. A second login would then show stale buttons or point them at the old order's files. I need to look at how the option list and document URLs are filled, and reload them per login instead of reusing them. Clearing everything on logout alone is weaker, because a new login should always start from fresh data whatever path led to it.

The test extends the existing logout scenario. It tears down the old tabbed activity, logs in as `GALLERY_TRAVELLER` and reopens the More list from `AllowPermissionsVideoActivity`. The buttons load asynchronously, so it waits until the adapter exists and has two entries. It then clicks the second entry and checks that the chooser's wrapped intent has data ending in `_102/Boarding_passes_102.txt`. That proves the document belongs to the new order.